The auto-playing banner in the activity ("huodong") section misbehaves. An item with no title image string crashes the page, and an item built from a local drawable resource id never shows that image. When the selected item has no source, the column label keeps the previous item's text. Banner items should render their image and label correctly in each of these cases.

Today the page-building code calls getTitleimg().split(",") with no check for null, so an item without a title image string throws. It also shows only the first comma-separated entry, or the placeholder when that entry is blank, and never looks at a resource id the item may carry. In the page-change handler, tv_lanmu is set from getKeyword() only when StringUtils.isNotBlank on the source holds. Views are reused, so with a blank source the label keeps the stale keyword of the previous item.

I will treat a null title image string as a single empty entry, so it falls through to the placeholder branch. Before any URL handling I check whether the item is an AutoPlayInfo with a non-zero getImageId(), and if so I call setImageResource with that id. An id of zero keeps the existing URL path unchanged. For the label I add an else branch that clears the text. The sibling pagers need the same label reset, and three of them also need the null and resource-id handling. Some of them also clear the iv_biaoqian drawable for unknown news types. Tests should cover a null titleimg, an item that has only a resource id, and a switch from an item with a source to one without, checking that the label ends up empty.